The defect card adapter and its neighbours are written against RecyclerView types with unclear names. D_2 stands for the adapter base, f0_2 for the view holder base, and the overrides are single letters a, f and g. That makes the code hard to read and to check against the standard RecyclerView contract, and it does not line up with the framework documentation. The adapter should use the standard RecyclerView adapter and view holder types and their public method names, with no change in how the defect cards behave.

DefectAdapter extends D_2 and overrides a() to return defects.size(). It overrides f(f0_2, int) to bind an ImageCardViewHolder and g(ViewGroup, int) to inflate share_item_view with attachToRoot false. By their bodies these are the item count, bind and create-holder callbacks of a RecyclerView adapter. The only thing wrong is the naming: the override comments point at androidx.recyclerview.widget.D_2, and nothing a reader meets says what that class is.

I will make DefectAdapter extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Their parameter and return types become RecyclerView.ViewHolder, and the bodies stay as they are. A local alias or wrapper around D_2 would be the wrong fix, because it keeps two names for the same contract. The change cannot stop at this file. ImageCardViewHolder has to extend RecyclerView.ViewHolder, or the cast in the bind method and the holder returned from create no longer fit the new signatures. The other holders, ImagePreviewAdapter, ItemClickListener's owner field and GalleryNavListener's adapter lookups all move the same way. That includes its j0 calls, which become smoothScrollToPosition, and the e calls in ItemClickListener, which become notifyItemChanged. I still need to search the rest of the project for any caller of a(), f(), g() or j0 that would stop compiling.

Nothing here should change behaviour. A test should pin three things: the item count equals the defect list size; the card at selectedPosition binds with the selected background and the others with the plain one; and the gallery forward control still hides on the last item while the back control hides on item 0.